The Robolectric app run launches MainActivity in touch mode, which is how a phone behaves. Signage runs on a TV box with no touch screen, driven by a remote. The run should start the activity out of touch mode, so remote key presses move focus as they would on the device.

Today AppRun shadows connectivity so the network reports internet capability, then builds MainActivity through Robolectric.buildActivity(...).setup(). Nothing changes the instrumentation's touch mode, so the window probably comes up in touch mode. In touch mode, D-pad key events may go to switching out of touch mode instead of moving focus, and focus indicators may not show. That is not how a TV box behaves, so a run driven by remote keys would not match the real device.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the activity is built, so its window starts out of touch mode. It has to come before buildActivity. I will add a short comment explaining that a TV box has no touch screen. A check worth adding is that a D-pad key moves focus between focusable nodes on the first key press.